The start-the-app walkthrough drives the reader SDK's console through a chapter list, an online read, a download and the list of downloaded books. It never opens a book from that list. Reading a downloaded book should be exercised too, so that a crash on that path gets caught.

Today, after the download step, StartApp takes the next started activity from the shadow of the app. When that activity is not null it opens it, and then it stops. That activity is the list of downloads. Nothing is clicked in it, so the reader that a downloaded book opens never starts and any failure there goes unnoticed. I'll keep the result that open returns and look up R.id.btn_control on it, which is probably the per-book read control in the list. If the control is there, I click it, settle for 3000 like the other steps, then open whatever activity was started next. When there is no next activity or no such control, the walk ends quietly as before.

One edge case is the ChapterListView comparison. It is being flipped so that a whole-book download, which has no chapter id, marks no chapter instead of throwing. A test should pin down that the read-from-downloads path actually starts an activity.